The job-detail registration code stores the "user created" flag on RouteScheduleJobRegDetail as bare integers, 1 for yes and 2 for no, in several places. That is hard to read and easy to get wrong. The values should have one shared, named definition so every caller writes the same codes.

In JobDetailsFragment, building a RouteScheduleJobRegDetail calls setUserCreated(2) on the plain path and, in the loop, either setUserCreated(1) or setUserCreated(2), depending on job.isUserCreated(). Only the trailing comments explain that 1 means yes and 2 means no. JobFragment repeats the same pair of literals without any comment. Because the encoding is not 0/1 or a boolean, someone could easily write 0 or true-as-1 and break what is persisted. I want named constants, USER_CREATED_YES and USER_CREATED_NO, on RouteScheduleJobRegDetail itself, since that entity owns the field. An enum would make the setter and the DAO mapping churn. Switching the setter to a boolean would change the stored type, and the existing schema probably expects the int.

The constants must keep exactly 1 and 2 so rows already stored still mean the same thing. The change is purely a rename, and setJobDetail and setNote are untouched. I'll also replace the literals in JobFragment and search for other setUserCreated or getUserCreated comparisons that use raw numbers. A small test should check that the two constants equal 1 and 2.